The settings screen's alert dialog builds its button content from `actionHandler`. That variable is declared with a broader type than `ButtonContent` requires, so the file probably does not compile. The dialog and its button should keep sharing the same handler, and the screen needs to build again.

At this spot, `actionHandler` is passed twice. It goes to `Components.alertDialog` as the first argument, and it is captured in `new ButtonContent(7, actionHandler)`, which is wrapped by `ComposableLambdas.rememberLambda`. The `ButtonContent` constructor probably expects a `functions.ActionHandler`, while the local is typed more loosely. That makes the constructor call the likely compile error. I plan to add an explicit cast to `functions.ActionHandler` only where the value goes into `ButtonContent`. The dialog call keeps getting the variable as it is, along with its `dirty2 >> 21 & 0xe | 0x180030` flags.

I could retype the local instead. That would be a larger edit, and it might affect the other branches that use it, so I prefer the narrow cast. The cast only holds if the handler really is an `ActionHandler` at runtime. I still need to check what `ButtonContent` does with case 7. A test should open this dialog and confirm that pressing its button calls the same handler the dialog received.